Several editor-action listeners compare the IME action id against bare numbers such as 3 and 0, which tells a reader nothing about which action they mean. The mismatch-hints search listener should state plainly which keyboard actions trigger filtering, so the intent is clear and stays easy to maintain.

Right now MismatchEditorActionListener checks whether actionId equals 3 or 0. If so, it calls MismatchHintsActivity.filterBundlesFrom on the activity and consumes the action. Any other id returns false, so the editor's default handling runs. The numbers are the Android IME action ids for search and unspecified, the plain enter key, but nothing in the condition says that. A reader has to know the framework values by heart. The same habit shows up in BundleSearchListener, in PlayerView's send check with 4, and in the share title editor's setImeOptions(6). I'll clean those up alongside this one.

The fix is to compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED and import EditorInfo. These are compile-time constants with the same values, so behaviour stays exactly the same. Which ids are consumed and which fall through is unchanged, and the existing comment still holds. A test only needs to confirm that search and unspecified trigger filtering and return true, and that another id such as done returns false.